The licence activation dialog's methods are being renamed so their names match what they cover: evaluation licences, subscription and floating licences, and refreshing the overlay. The background activation worker still calls the old names, so it no longer builds. It should call the new ones and behave as before.

Right now the worker's background step does one of two things, depending on the action text. For the trial button it calls dialog.validateTrialLicense(value). For the activate button it takes the key from the input, or from the licence-key field when no key was passed in, and hands it to dialog.validateSubscriptionLicense. Any exception sets activationState to ACTIVATION_FAIL_UNKNOWN, calls dialog.refreshView(), and prints the stack trace. The worker always returns null.

The dialog now exposes validateEvaluationLicense, validateSubscriptionAndFloatingLicense and refreshOverlay instead. I am pointing the three calls at those names and leaving the branching, the fallback and the failure handling alone. I am not keeping old-name aliases on the dialog, because two names for one action would invite the same drift again. UpgradeButtonListener follows the same rename. Other callers of the old names probably exist and still need a search. A test should check three things: the trial action reaches the evaluation method, activation with no input uses the field text, and an exception leaves the fail state with the overlay refreshed.